When a user picks a different city from the landing screen's city picker, the home tab keeps showing the movies, banners and filter state of the old city. Only a pull to refresh brings the new city's movies. After a new city is saved, the home tab should reload that city's now-showing movies and clear the language/genre filter on its own, so the screen matches the chosen city.

HomeFragment loads its movies from MOVIE_FOR_YOU_URL for the saved city. Its onRefresh removes the sticky Filterclass event, calls Reset on the Senddata host and re-runs getMoviesForUNowShowingHit. Nothing else in the fragment triggers a reload, so when the activity's city picker saves a new selectedCityId, the fragment goes on showing stale data. The picker result goes to the activity, and the activity probably passes its results on to its fragments. So I'll override onActivityResult in the fragment and call onRefresh when the request code is 3 and the result is RESULT_OK. Routing through onRefresh reuses the path that already resets the filter and refetches, and it avoids a second reload routine. A cancelled picker or any other request code leaves things alone. I still need to check that the activity really uses request code 3 for the picker and forwards the result to the fragment. I'll also update the class comment.

The test should start the landing activity with Mumbai and wait for its movies. Then it clicks llLocation, saves Bengaluru as the picker would, and delivers RESULT_OK. Finally it asserts that a Bengaluru-only title such as "Orbit Runners" shows up in the grid. The test start-up helper should also save selectedCityName beside the id, as the app does.